The playlist-manager broadcast receiver for Audio137529 is hard to follow because its local variables have meaningless names. The loaded-playlist branch uses repeatMode2, playlistMode2 and currentPlaylist2. The error branch calls the status extra stringExtra. The suffixes suggest sibling variables that do not exist, and stringExtra says nothing about what the value holds. The sibling receivers are getting the same cleanup. This receiver should use names that describe the values, so it reads the same way as the others. Behaviour must not change at all.

Right now, in the playlist-loaded path, onReceive first decides updateService against the old playlist. It then reads the repeat and playlist modes from the activity and fetches Audio137529_PlaylistManager.getCurrentPlaylist(). If that playlist is non-null, it replaces activity.playlist, forces the two modes onto it, and then syncs, refreshes the list adapter and updates the indicators. Those three locals end in "2", which suggests an earlier block with unsuffixed twins. I probably want to check that no other variable in the enclosing scope already uses repeatMode, playlistMode or currentPlaylist before I drop the suffix. In the ERROR branch, stringExtra holds the STATUS extra and is passed to PlaylistStatus.valueOf, and ERROR_EXPANDING hides the refresh progress.

The fix is a plain rename. The loaded-path locals become repeatMode, playlistMode and currentPlaylist, and the error extra becomes status. I am keeping the code structure and not, for example, folding the lookup into the switch, because any reshaping risks changing behaviour. The other receivers are being renamed too, but each keeps its own wording (playlist, statusName, stateName). So I am not trying to make the names identical across receivers, only descriptive. Naming the string status next to the PlaylistStatus switch reads fine here, because there is no separate enum local.

The edge cases stay exactly as they are. The null check on the extra still guards valueOf, but an unknown name would still throw. The null-playlist case is still skipped. The updateService computation is untouched. Because nothing but identifiers changes, the existing behaviour is what a test should pin down. A PLAYLIST_LOADED broadcast with a current playlist should apply the preference modes. An ERROR broadcast with ERROR_EXPANDING should hide progress. A missing STATUS extra should do nothing. The main practical risk is a compile error from a name clash, so the build itself is the first check.